The VIP area job test shows that a subscribed book appears on the shelf, but nothing checks the shelf's edit mode. The test should confirm that the edit and delete labels switch as the user moves through edit, select all and delete. It should also confirm that deleting really removes the book's subscription on the server, because a regression there would go unnoticed.

Today the test opens the shelf and reads the first row after the list headers. It checks that the row's texts include "星河尽头", and there it ends. The edit flow on that screen is never driven. So the label swapping (edit label, then the delete label once everything is selected) and the server-side removal could both break without any test failing. The cheapest place to cover this is at the end of the same test, since the shelf is already loaded with a subscribed book.

Before any click, I want to assert that tvShelfNavEdit shows the navigation_edit string and that tvShelfDelete is GONE. Then I click edit, click tvShelfNavSelect to select all, and assert that the delete view's text equals the delete string. After clicking delete, the removal is asynchronous, so I poll with TestHost.runUntil until the server store's bookSubscriptions for userId 1 is empty, with a 10000 ms limit. Probably userId 1 is the fixture user, which needs a quick check. Comparing against resource strings, and not literal text, keeps the test locale-independent.